A report written by the generator and laid out by the engine does not survive the trip through the binary form reader and writer intact, so the exporters cannot be tested on a real engine-built sales report. Merged table cells come back unmerged. Enum properties that the form's writers store as numbers are not read back. A line or box that spans sections is saved with an outdated end section. An unknown value id can trip the property lookup. The binary round trip should keep all of these faithfully, so that the HWPX and Word exports show the report as designed.

Today `linkTableCells` rebuilds a table by hand. It walks each column's cell list, and for each row index it adds the cell to the row's list and sets the cell's parent, row and column. That restores the plain grid, but nothing more. Merged cells keep no link to the cell that spans them, so a header cell that spans two columns reads back as separate cells. The table probably already knows how to rebuild itself from its column lists, through `addCellColumnToRow` and `linkBaseCell`. I would rather call those two than extend my loop with the merge logic and keep a second copy of it in the reader. It also drops the three `Tables` imports this file no longer needs. One thing still needs a look: whether `addCellColumnToRow` handles a column with more cells than there are rows. The old loop guarded against that with `i < rows.size()`.

Then there are the enums. `readValue` treats an enum like a string. If the type code is not `TYPE_STRING`, it turns the number into a string with `String.valueOf(readNumber(type))` and presumably looks the name up, which cannot match. The generator's writers store these enums as their numeric value. So when the type is an enum and the code is not a string, I read the number and search the enum class for a static, one-argument `valueOf` taking `short` or `int`, then invoke it with the cast value. A reflective failure, or an enum with no such factory, yields null rather than an exception. That matches how a missing property already behaves. Enums stored as strings still take the old path.

For the property lookup, `valueNames.get(id)` can return null for an id the reader does not know. That null then goes straight into `props.get`. Depending on the map, this either throws or quietly returns nothing. I would compute the key first and only look it up when it is non-null, so unknown ids fall through to whatever the loop does with unmatched properties.

On the write side, a `ControlCross` (a line or box drawn across sections) carries the index of its end subsection. After the engine lays out pages, that index may no longer match the current structure. So before writing each control in a page's control list, I ask the cross control to update its end subsection index. Then what gets written reflects the layout as it stands. This calls the control's own method rather than recomputing section positions in the reader. The control is the one that knows what it spans.

Edge cases: an enum whose `valueOf(int)` gets a value with no matching constant. That depends on the enum's own method, which might return null or throw inside `invoke`. If it throws, the reflective exception is caught. Fractional doubles are truncated by the cast, which is fine for codes that are whole numbers anyway. The reflective search also stops at the first `short` or `int` match. The standard `valueOf(String)` is skipped because its parameter is neither.

The tests should move from the hand-built `ExportTestDocument` to the engine-built report. For HWPX, they should check one section per page, the title text on every page, one line per section, and the green box at its expected position. For Word, the texts, the line on each page, page breaks and the pictures. A focused round-trip test would also help: a table with a merged cell, an enum stored numerically, and a cross-section box, each compared before and after the binary read.